The many throwing bi-consumer singletons are inconsistent. Each names its single override differently (throwError, apply, onError, reject, setUnsupported), even though they all implement the same ThrowingBiConsumer contract. Their static registration also goes through different helper classes with different method names. I want every one of them to expose the standard accept(target, value) method. I also want them to register their nested type/tag chain through one shared registry vocabulary, so the classes are uniform and easy to maintain.

In ThrowingSerializerHolder, the override is called throwError. It throws ExceptionFactory.create(target). Sibling classes use apply, onError, reject or setUnsupported for the same role, which probably means they no longer line up with whatever method ThrowingBiConsumer actually declares. I am renaming it to accept, keeping the same two Object parameters and the same throw.

The static block currently builds a six-level chain with SchemaChain.ofType and SchemaChain.at, wrapping new IntKeyHolder(1). Each level uses ProtoMessageType.class, and the tags run 2 through 6 from the inside outward. Then it hands the result to SchemaRegistry.register. The other holders are converging on ProtoRegistry.annotate, ProtoRegistry.withTag and ProtoRegistry.register, with FieldNumber as both the class and the innermost value. So I am switching to those names rather than keeping a per-class helper.

The nesting depth and the tag order stay identical. Only the names and the type change. The five local level variables stay, now pointing to FieldNumber.class.

The registration still runs in the static initializer after INSTANCE is assigned. Remaining callers of throwError, and remaining uses of SchemaChain, SchemaRegistry and IntKeyHolder, still need a look across the project.

A test should check two things:
- accept throws whatever ExceptionFactory.create produces for the target.
- Loading the class registers FieldNumber nested six deep, with tags 2 through 6 around FieldNumber(1).